The activity-event UI tests are weaker than they look. The category filter test only checks the stub server's data, so it would still pass if the list showed the wrong event. The home teaser test uses two events and accepts a list that cannot scroll at all, so it never shows that tapping a teaser scrolls to that event. The create-event test never touches the category help. Tighten these tests so each one checks what the user actually sees: the filtered title, the correct scrolled-to event, and the help dialog opening and closing.

Three tests here prove less than their names claim. After the filter test picks category 7 and waits for one row, it asserts that `EventHandlers.byId(502).categoryId` is 7. That reads a value the stub server already holds, so the assertion says nothing about the screen. I want to assert on the visible row instead: the single remaining item's title should be "Football". I read row titles through the title helper the tests already use, probably at position 0.

The teaser test is the bigger problem. It creates two events, finds the first `ActivityEventTeaserView` on home, and checks that it reads "Coffee at noon [Wien]". After the click it asks the adapter for the event's position through `ActivityEventAdapter.findPosition`. The scroll check then passes when the first visible position is 1 or when `!list.canScrollVertically(1)`. With only two rows the list almost certainly cannot scroll, so that second branch makes the check vacuous. The position lookup also goes through adapter internals rather than the screen.

I'll rebuild the test so scrolling is forced and visible. Bob creates eight events, "Event 1" to "Event 8". The home block shows the three newest, so once there are exactly three teasers, the third should read "Event 6 [Wien]". I click that one. The events tab should then list all eight items on pager page 0. I wait until the layout manager's first visible position is above 0, then assert that the row at that position is titled "Event 6". This ties the tap to a real scroll without asking the adapter where anything is, so the `ActivityEventAdapter` import and the `coffee` local go away. The returned `HomeActivity` was never used, so I drop that variable too.

The existing single-result `find` cannot collect three teasers, so I need a small recursive `findAll` that walks a view tree and gathers instances of a type into a list. `waitFor` polls the lambda repeatedly, so the list must not keep growing across polls. It is cleared whenever the walk starts at a root view (the decor view is its own root), and each poll then rebuilds it from scratch. Once a view matches, the walk does not descend into it, because teasers do not nest.

The `teasers.get(2)` pick depends on the home block ordering teasers newest first. That holds only if layout order matches the comment "8, 7, 6", which the exact "Event 6 [Wien]" check pins down. The `> 0` wait on its own would pass for any scrolled position, so the title check on the first visible row is what actually proves the list landed on Event 6. Eight events should be enough to make the list scrollable in the test window, but if the item heights are small the first visible position might stay 0. In that case the wait fails loudly instead of passing quietly, which is the point of the change.

In the create-event test I tap `cae_label_cat` before typing and dismiss the "help" dialog. This confirms the category label opens its help and that closing it leaves the form usable for the rest of the flow. The `dialog` helper probably lives in the shared test base alongside the other helpers, and other test classes are being extended in the same way.